Across the game worlds, code that looks up a Spine bone by name calls an entity method named findIkData. That method returns a Bone, not IK constraint data, so readers are misled about what they get back. The lookups should be spelled with a name that says they return a bone. Behaviour must stay exactly the same: entities keep landing on the same world positions.

In this world, the hollow and solid emotion words are placed at the frame's "word" bone. A tweened entity moves to entity2's "pos_select" bone. Each spot takes a value from findIkData, passes it to SpineBones.worldPosition, and uses the resulting Vector2. The other worlds use it the same way. One even stores the result in a Bone variable, and another calls getWorldRotationX on it. So the method is really a bone lookup, and its name suggests IK constraint data instead. Every caller is switching to findBone. That name probably matches findBoneSlots and findPathData, which already sit beside it on the Spine entity type.

I am renaming rather than keeping findIkData as a deprecated alias. An alias would leave two names for one lookup. The call sites are a mechanical swap with the same string arguments, so nothing else in this file needs to change. The "word" comment still holds, because both words resolve the same bone.

Callers I haven't reached still need a search for leftover findIkData uses. A test, or a quick run of a level, should confirm that findBone returns the same bone for a given name. The words and the "pos_select" target should end up at unchanged coordinates.